A REST sender channel that accepts JSON with conversion to XML turned on cannot read a custom variable by XPath from the order body. The XPath variable source is meant to work on the converted JSON. Today the request for such a channel (for example, OrdersIn at /orders) fails instead of answering 200. The variable should resolve against the converted XML so the call goes through.

In executeXPath, XPath is refused only when the format is not XML and conversion is off. The comment there assumes ctx.xmlContent already holds the converted XML for JSON input. It does not. readVars and readVar run before applyMessage, which is probably where the JSON is converted. So for JSON, xmlContent is still null when the XPath parser gets a ByteArrayInputStream over it, and the request breaks. Moving all variable reading after conversion is not possible, because the interface root depends on the variables.

My plan is to convert lazily inside executeXPath. If the type is JSON and xmlContent is null, I call evaluateWrapper(ctx) and then convertJSONRequest(ctx), and store the result in xmlContent. The converted XML then has the wrapper but not the interface root. If a second XPath variable runs, it reuses the stored content. I still need to check that applyMessage does not convert a second time in a way that conflicts, and that the XPath refers to the element names without the interface root. Because of the conversion calls, executeXPath, readVar, readVars and readOperation also have to declare UnsupportedEncodingException and MessagingException. The test adds a CUSTOM variable orderNo with source XPath and /Order/id to the /orders channel config, refreshes the cache, posts, and expects a 200, showing the error stream if it fails.